The membership view model still builds on the old core base classes (the app.core repository, API client, CommonService and Resource types). Other repositories, such as the conference and OA approval ones, are moving onto the shared platform base, so this class is now the odd one out. It should sit on the same base repository, API client, Resource and ApiResponse types as the rest. That matters because keeping two parallel base stacks alive splits fixes and lifecycle handling. Every existing fetch, create and reset behaviour of the membership screens has to keep working as it does now.

Today MembershipViewModel extends the BaseRepository from app.core.base.arch.repository. It takes the ApiClient from app.core.net.api and wraps results in the Resource and ApiResponse from app.core.net.model.response. Every request goes through the inherited load(liveData, observable), and services come from createService. The lifecycle hooks it overrides are onRefresh(), which is empty, and reset(), which posts null into the cached LiveData fields. clearSession() forwards to apiClient.clearSession(). In the conference and OA repositories the platform base already offers request and createApi, uses init() and clear() as hooks, and takes Resource and ApiClient from app.shared.base. This class is the one that still has to move.

I could leave an adapter on the old base so that load and createService forward to the new names. I would rather move the class directly. The other repositories are migrating the same way, and a shim would keep the old packages alive for a single caller. So I swap the imports to the platform BaseRepository, app.shared.base Resource and ApiClient, the platform ApiResponse, and the CommonService under lib.app.base.client. Then I rename the calls mechanically: load becomes request, createService becomes createApi, onRefresh becomes init, and reset becomes clear. apiClient.clearSession() becomes apiClient.logout(). The public clearSession() method on this class keeps its name, so screens that call it need no change.

I am deliberately not restructuring anything else. The constructor caches a MemberService in the field service, but most methods still call createApi(MemberService.class) each time. Only fetchMemberCounts, fetchFiledKVs and fetchCommitteeCertificatePage use the field. Unifying that is tempting, but it belongs in a separate change. The query setup also stays as it is: the result types, the page sizes of 10 and 15, the "member" business type and the "political" map type. The createMedicalBranchApplyRecord path still maps each emitted item with a raw Function and casts it to ApiResponse. Once the import switches, that cast targets the platform ApiResponse. I need to check that the new request pipeline really emits that type, or the cast throws inside the stream.

Several edge cases hinge on the base class behaving like the old one. The loading guards in fetchApplyMemberRecord, fetchRoleCheckMedical and refreshBranchMember call isLoading() on the current value, so the shared Resource must expose the same method. getApplyMemberRecords and the memberCounts comment rely on a null value meaning "not fetched", and on clear() posting null rather than setting it. That timing is unchanged, and I update the comments so they refer to clear() instead of reset(). I still need to confirm that request in the platform base publishes a loading state first and then success or error, the way load did. Otherwise the guards and the "failed result stays" behaviour would shift.

Beyond this file, anything that calls reset() or onRefresh() on this view model needs a look, because after the rename it would either fail to compile or call the wrong hook. The MemberService interface and other membership classes probably still import the old ApiResponse and Resource, so they need the same package swap. The module's dependencies also have to pull in the platform and shared base modules.

A test should pin down four things. clear() nulls applyMemberRecords and branchMembers through postValue. fetchMemberCounts and the other fetch methods push a result into the given LiveData through request. The loading guard skips a second fetch while one is in flight. clearSession() ends up calling logout() on the ApiClient. A further case should feed the createMedicalBranchApplyRecord mapping a platform ApiResponse and check that the apply-record reload still fires.